InstalledAppsLoader still imports Result and Unit from the local `base` package. Other UI and data classes are moving to the standard Kotlin `Unit` and `ResultKt`. The loader should use the standard Kotlin result check and `Unit`, so all coroutine bodies share the same runtime types.

Today `invokeSuspend` in InstalledAppsLoader calls `Result.throwOnFailure(result)` from `base.Result`, and the class imports `base.Unit`. Most of the app's coroutine lambdas are moving to the standard library's `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit`. A mixed setup risks returning a different `Unit` than callers compare against. It also leaves two result-unwrapping helpers in use. So I switch both imports to the `kotlin` package and call `ResultKt.throwOnFailure`. The behaviour should stay the same: a failure passed in as the resume value is rethrown before `showAllApps` is read or any work starts.

Some sibling files, such as CloseAfterDelay and EmptyCheckSuspend, still import `Unit` from `E2`. That needs a look later, but it is outside this class. A test should resume the block with a failed result and check that it rethrows before loading. A successful resume should still return `kotlin.Unit`, assuming the return path uses that value.